When a push message carries a web address such as https://…, tapping it fails to open the page. The push receiver rewrites the address into the app's own link scheme, so the reader never lands on the web page. Push messages that point at an http or https page should open that page in the app's web screen over the running main screen, the same way route links already open their native screen.

Today GeTuiBroadCast normalises bean.url. An empty url becomes "xsbxianju://", a url starting with "https" or "http" has that prefix swapped for "xsbxianju", and anything else gets "xsbxianju://" put in front. The swap is the bug. A real web address turns into a custom-scheme link whose host and path are the web host and path, so it is probably handled as an unknown route rather than as a page. I will drop the two http branches, so web urls pass through unchanged while empty urls and route paths keep their current handling. The http check comes before the https check in no branch; both simply go. Whatever opens the incoming link still needs a look to confirm it sends real http(s) urls to BaseWebActivity with the url as its data.

For the test I will extend the existing DeepLinkTest push case rather than add a new one, since it already starts the main screen and the push intent. After the route message, I will broadcast a second message with an https url. The test should then assert that the started activity is com.pribevan.web.BaseWebActivity and that its data string is the exact original url.